After a garbage collection, storing an account no longer triggers the account-change notifications. So the push module keeps showing the unauthorized message variant even though a customer is now signed in. Account changes should keep being observed for as long as something subscribes to them.

Right now the `changes` Observable in UserAccountManager creates an OnSharedPreferenceChangeListener for each subscriber and registers it with `prefs`. It unregisters it on cancellation. Nothing else keeps a strong reference to that lambda. SharedPreferences holds registered listeners only weakly, so after a GC the listener can be collected. Later writes such as putting "customer_id" then reach no one, and the subscriber never gets onNext.

The fix is to hold each listener strongly while its subscription is alive. I'll keep them in a concurrent set on the manager. I add the listener on subscribe and remove it in the same cancellable that unregisters it, so cancelled subscriptions don't leak. I use a concurrent set rather than a single field because there can be several subscribers at once, and subscribe and cancel may happen on different threads. A test should launch the app and call System.gc(). It should then commit a customer_id to the "user_account" preferences and wait until the authorized message is shown.